When two battery alert clips overlap, the music volume does not go back to what the user had before. The second clip's broadcast saves the current music volume as the one to restore. That value may already be the raised clip volume, so it overwrites the user's real level. After playback the phone stays louder than before. Overlapping alerts should leave the music volume at the user's original level once they finish.

Every time the receiver plays a clip, it reads the current STREAM_MUSIC volume into lastVolume. It then always writes that value to preferences under VolLevelPrevious_BSG and commits. Before playing, it may raise the volume. The completion listener later reads VolLevelPrevious_BSG back and restores it, using 0 if the value is missing. If a second clip starts while the first still plays, the value read may be the raised volume. It replaces the original in preferences, and every later restore uses the wrong number.

I want to save the volume only when no clip started here is still playing. That needs a count of clips that have started but not completed. It has to be a static field, because each broadcast may get a new receiver instance, so an instance field would always read zero. I raise the count right after mPlayer.start() succeeds and lower it at the top of onCompletion. If start throws, the count is not raised and no completion comes, so it stays balanced. A plain boolean would fail with three clips, because the first completion would clear it while the others still play. I am not adding locking: the broadcast work and the completion callbacks probably all run on the main thread, but I still need to confirm that. The service that plays the same clips needs the same guard, but there it can be an instance field.

A test should start one clip, then start a second one after the volume has been raised. It should check that VolLevelPrevious_BSG still holds the original volume, and that the volume is restored to it after both clips complete. It should also check that a clip started after those completions saves a fresh value again.